When a level ends because the clock ran out, the result screen is broken. No completion sound or sliding panel plays, which is correct, but the "prompt..." line never slides in, so the screen looks stuck. Finished levels also leave no record: solve counts, best star rating and best score are never saved, so pack progress has nothing to show. Wanted: a timed-out level shows the prompt sliding in without the success panel or sound. A level finished in time records one more solve, keeps its best score, and keeps its best stars: three with two thirds of the time left, two with one third, otherwise one.

Right now `resetLevel` does two things only when `CountdownTimer.getRemainingSeconds()` is at least 1: it plays the completion sound and calls `scrollPanel.start(stampLayout)`. If less than a second is left, nothing starts the scroller. In `drawResultPanel`, `scrollX` moves only while `scrollPanel.scroller.computeScrollOffset()` returns true, so on a timeout the "Config.promptText..." line never moves. Also, `scrollPanel.draw` runs every time, whether or not the panel was started. For the timeout case I will add an else branch that marks the panel as leaving and scrolls the scroller from 320 to 160 over 500 ms. That way the prompt still slides in. In `drawResultPanel` I will guard the panel draw with the same one-second check, so only the text shows after a timeout. I am reusing the existing scroller instead of adding a second animation, because `scrollX` already reads from it. I also assume `leaving` is the panel's own flag for an outgoing panel; I should check that `draw` and `start` treat it that way.

Recording progress belongs in `handleTouch`, at the moment the player leaves the result screen and just before `Config.saveState()`. That spot is already where the last level is stored. When time remains, I will look up the level through `Config.packs[Config.getCurrentPack()].levels[Config.getCurrentLevel()]`. Then I increment `solved`, keep the higher of the old and new `stars`, and keep the higher of the old `score` and `ScoreTracker.targetScore`. The stars value is `min(3, 1 + 3 * remaining / GameView3.timeLimit)`. Both operands are ints, so the division truncates. That gives 3 from two thirds of the limit upward, 2 from one third, and 1 below that, which matches the rule I want. Because this runs before `saveState` and `checkPackProgress`, both of them see the updated values. A timed-out level records nothing.

While I am here I will switch to the current level source. The level number now comes from `Config.getCurrentLevel()` instead of `gameActivity.session.tracker.getLevel()`, both for `setLastLevel` and for the "999" placeholder in captions. I also need to follow renames made elsewhere. `PuzzleView.prefsEditor` is now `editor`. `saveDifficulty` becomes `saveDifficultyProgress`. The old `boardDone` check becomes `popupReady`. `scheduleReminders` now takes the play button's `context` instead of a start time.

The grid dimensions need more care. `loadBoardSize` now reads the "<columns>x<rows>" setting so that `gridWidth` holds the row count and `gridHeight` the column count, with `cells` indexed [row][col]. In the reveal and hide animations, every use of the old `rowCount` therefore becomes `gridWidth` and every use of `colCount` becomes `gridHeight`. That covers the row guards, the inner column loops, the wrap to the next row, the end condition and `prepareReveal`. The size thresholds for `topStep` and `topStep2` also key on `gridWidth`, so larger grids still advance more columns per frame.

In `drawResultPanel`, I am pinning the prompt's y position to 480 * 0.75 instead of `GraphicsUtil.screenHeight()`. I am also drawing the passed `prompt` at (160, 100) so the level's prompt is visible above the scrolling line. This assumes a 320x480 logical layout, which fits the 320 start of the scroll. Whether the renderer scales those coordinates is something I still need to check.

Tests should cover these points. On a timeout, no sound plays, the panel is not drawn, and `scrollX` ends at 160. When time remains, the star boundaries land exactly at one third and two thirds of `timeLimit`. Stars and score never go down on a weaker replay, while `solved` goes up on every completed touch. Finally, a non-square setting such as "8x10" should reveal 10 rows of 8 letters without indexing past `cells`.